The dependency-injection switch that builds BitmapLoader still casts the config provider's result to an old `AppConfigHolder` type, and imports it from a package the rest of the app no longer uses. The app now injects its config as `ConfigDependencies`, so the bitmap loader should receive that same config object.

In SwitchingProvider, case 34 takes the application context, checks it is not null, and casts `component.provideAppConfHolderProvider.get()` to `AppConfigHolder` imported from `D2` before building `BitmapLoader(context, configHolder)`. The App class and HiltBaseApplication now treat that same provider's value as `ConfigDependencies` from `app.paywall3`. This cast is the odd one out: it names a type that the surrounding code no longer agrees on, so it probably fails to compile or throws a ClassCastException at runtime. I'll cast to `ConfigDependencies` and drop the stale `D2.AppConfigHolder` import.

I could leave the provider untyped and let BitmapLoader take `Any`, but matching what the application class already expects keeps one config type across the graph. BitmapLoader's constructor parameter probably needs to accept `ConfigDependencies` too; I still need to check that, along with the other provider cases that might cast the same provider. A test should resolve BitmapLoader through the component and confirm it builds without a cast failure.